Several methods in the bill pay automatic payment fragment are hard to read because their local variables have generic numbered names, such as switch1, textView2, fundingAccount2, fundingAccount3 and iterator2, and one spot assigns the same string to two locals at once. Reviewers must trace each variable to learn what it holds. The readability of these methods should improve: the last-payment switch row, the read-only and clickable label/value rows, and the funding account lookup. The screens and the account selection must behave exactly as they do today.

The fragment builds several row views by hand. The "different last payment" row finds a Switch and a value TextView inside a container. It checks the switch and shows the final amount when the text is non-empty, and it hides the value when the text is empty. In both cases it wires or disables the switch depending on whether editorMode equals EDITABLE_MODE. Two other helpers fill a label/value pair. One of them is read-only and can dim both texts to half opacity. The other attaches a click listener. findFundingAccount scans fundingAccounts for a matching id. If nothing matches, it returns the only account, or else the default one. The logic is fine. The problem is that many locals are called switch1, textView2, fundingAccount2 and so on, so the meaning of each name is unclear.

I want each name to say what the variable holds. The Switch becomes lastAmountSwitch. The value TextView in all three row builders becomes valueView. I leave textView as the label holder, because there is only one of it per method and the change should stay small. In the read-only helper, one line assigns the label string to stringResource2 and stringResource together. Only one local is needed, because both names hold the same value. I collapse it into a single stringResource and use it for both setText and setContentDescription. The label shows the same text either way.

In findFundingAccount, fundingAccount2 is really "the match found so far", fundingAccount3 is the element under test, iterator2 walks the list looking for the default, and fundingAccount4 is the account at that point in the walk. I rename these to match, candidate, defaultIterator and account. The loop shape stays awkward: a while(true) that copies fundingAccount into match on every pass, a redundant reassignment of fundingAccount after the default scan, and explicit iterators where a for-each would do. I could rewrite it as two for-each loops with early returns, and the code clearly invites that. I am deliberately not doing it here. A pure rename can be checked by eye, while a restructure changes control flow and needs its own review. I also leave color2 in the dimming branch alone. It sits next to color and is clear enough.

The behaviour has to stay exactly the same, so I watch the edge cases of the lookup. When fundingAccounts is null, the method returns null. When the id is empty, match is null and the method goes straight to the fallback. When the id matches nothing and there are several accounts with no default, it still returns null, because match stays null. The new names must not shadow any field or other local in these methods. None of them collide inside the method bodies, but I should check the class for fields called match, account or valueView before settling on the names.

No other file needs to change. All of these are method-local variables, so callers, layouts and the resource IDs R.id.auto_pay_last_amount_switch, R.id.auto_pay_label and R.id.auto_pay_value are untouched. The listener references this.lastAmountSwitchListener and this.notEditableColor stay as they are.

Tests should pin the behaviour that the renames must not disturb. For findFundingAccount, cover an exact id match, an empty id with a single account, an unmatched id that falls back to the default account, an unmatched id with several non-default accounts returning null, and a null list. For the last-payment row, check that the switch is checked and the value is visible with the amount as text and content description when the final amount is present. Check that the switch is unchecked and the value is gone when it is empty, and that the switch is enabled only in EDITABLE_MODE.